The application class still calls library code through short, unclear names such as j_2, n_2, k0_2, b_2 and v_2 instead of the public Firebase Remote Config, AndroidX lifecycle, ActivityCompat and Guava APIs. This no longer matches the lifecycle and ad code elsewhere in the app, and it makes startup hard to read or change. Startup should use the standard library calls and keep the same behaviour: a one-hour fetch interval, XML defaults, fetch-and-activate, the app lock on foreground, and recreating open activities. The shared ad display helper should also be ready as soon as the app starts.

Today onCreate builds Remote Config settings with n_2.b_2().d(3600L).c() and applies them with w(). It sets the XML defaults through y() and reads actNamesContainer once. It then starts i().b(...) so that fetchRemoteConfig runs when the fetch completes. Foreground detection is wired through v_2.l().m2().a(...), using an anonymous c_2 whose E1 method calls AppLockPolicy.applyLock. The recreate routine copies activeActivities with k0_2.i and passes each activity to b_2.s. fetchRemoteConfig takes its task as a j_2. None of these names says what it is. The other classes have already moved to DefaultLifecycleObserver with onStart and onStop, and TemplateView now registers through getLifecycle().addObserver. This class has to follow so the lifecycle code is consistent across the app.

Each call maps directly to a public one. d(3600L) becomes setMinimumFetchIntervalInSeconds, c() becomes build(), w becomes setConfigSettingsAsync and y becomes setDefaultsAsync. i() and b() become fetchAndActivate and addOnCompleteListener. Since fetchAndActivate yields a Task<Boolean>, the parameter of fetchRemoteConfig becomes Task<Boolean>. The process observer becomes ProcessLifecycleOwner.get().getLifecycle().addObserver with a DefaultLifecycleObserver that overrides onStart. I prefer DefaultLifecycleObserver to an event-based observer because it is what the other files now use. Its default methods also remove the need for the empty forwarding methods that TemplateView and LoadingActivity used to carry. In the recreate loop, k0_2.i becomes Lists.newArrayList and b_2.s becomes ActivityCompat.recreate.

The copy before iterating has to stay. Recreating an activity probably fires the registered callbacks, which add to and remove from activeActivities while the loop runs. Iterating the live LinkedHashSet could then fail, so I keep iterating a fresh list. The early return when activeActivities is empty also stays. The fetch interval stays at 3600 seconds and the keys read in fetchRemoteConfig, such as actNamesContainer and AdBouncerTime, stay the same. The observer still only acts on start.

The ad helper now lives in the ads package, as the video activity's import shows. The app needs one shared instance, so I create it in onCreate after starting the fetch and before registerActivityCallbacks, so the first activity already finds it. I still need to confirm that AdDisplayHelper has a static instance field and a constructor that accepts the Application. I also need to check that the remaining classes no longer import zc.AdDisplayHelper or the other short-named types, and that the Guava and exoplayer dependencies are on the classpath.

A test should check that, after onCreate, the Remote Config settings report a minimum fetch interval of 3600 seconds. It should check that a completed fetch updates actNamesContainer and adBouncerTime, and that the shared ad helper is non-null. Moving the process lifecycle to started should call AppLockPolicy.applyLock exactly once per start. With two tracked activities, the recreate routine should recreate both without a ConcurrentModificationException. With none, it should return without doing anything.